When an order is moved from one table to another and the user goes back to the floor plan, the original table stays marked as occupied or locked. This happens when that table has no uuid from the back office. Tablets lock tables by uuid, and such a table gets a fresh uuid each time it is asked for one, so the release never matches the lock. A table without a back-office uuid should keep one stable uuid, saved and reused, so that moving an order frees its old table.

Right now `getLmUuid` on `AKTableObject` returns `uuid_lm` when it is set. When it is null or empty, it returns `LMBUUID.generateUUID(this)` on every call. Nothing stores that generated value, not even on the instance. The lock taken when the table is opened and the release done after the order moves are therefore keyed on two different uuids, and the release hits nothing. The old table looks taken even though the order now sits on another one. Tables that come from the back office carry a uuid, so the bug probably only bites locally created or demo tables.

Caching the generated value in `uuid_lm` alone does not fix it. The lock and the release probably go through different `AKTableObject` instances, for example one from the spinner and one loaded afresh, so an in-memory fix does not carry across. I will check the database first: select the `UUID` column from `SQL_TABLE` by `PRIMARY` = `getKeyValue()`. If the row has a value, I adopt it. Only if it is still empty do I generate one, keep it on the field, and update the row, so every later instance reads the same value. These read and write methods are marked as overrides, so `WithLmUuid` needs matching declarations of `getLmUuidFromDB` and `saveLmUuidToDB`. The cursor is closed with try-with-resources. If the row does not exist yet, the update touches nothing, and that instance just keeps its own generated value.

The test should follow the user's path. Seat table 1, use the change-table option to move the order to table 2, validate, tap "‹ Retour", and check that the plan activity is shown. Then `AKAction_Core.getTablesOccupes(1)` should return only 2, which means table 1 is free again.